The refresh-mode parameter in the unsaved-status fragment goes by `normal_refresh`. That name suggests a normal refresh, yet callers pass whichever refresh mode applies. The same value is called `typeOfASC` in the video fragment and misspelled `refreshTyoe` in the shared fetch helper. Anyone tracing a refresh from a fragment down to the file scan has to map three names to one concept. I want the parameter named after what it actually carries, and named the same way everywhere it is passed. Nothing about what the refresh does should change.

In the unsaved-status fragment, `refreshFragmentParallelAndOtherWA`, `refreshFragment` and `startFunctionsCall` each take a String called `normal_refresh`. None of them reads the value. They pass it unchanged to `FragmentUtils.fetchFilesAndMakeListNew` as the last argument, which the comment already calls "the refresh mode". So the name implies a fixed "normal" value, when it is really whatever mode the caller chose, and any filtering on it happens inside `FragmentUtils`. The confusion comes from naming, not from behavior.

I'll use `refreshType` in all three methods of this fragment. The alternative is to pick one of the existing names, but `typeOfASC` is opaque and `refreshTyoe` is a typo. `refreshType` is the corrected form of the helper's own parameter, so it reads naturally next to the "refresh mode" wording in the comments. Keeping the name identical from fragment to `unsavedFetchFileCode` and the Android 10/11 branches lets one search follow the value end to end. This is a rename of method parameters only. Method names, parameter order and types stay as they are, so callers elsewhere compile unchanged. Java callers bind by position, so no call sites need touching.

To keep things consistent, the same rename goes into the video fragment's three matching methods, replacing `typeOfASC`. It also goes into `fetchFilesAndMakeListNew`, `unsavedFetchFileCode`, `unsavedFetchFileAndroid10AndBelow` and `unsavedFetchFileAndroid11AndAbove`, replacing `refreshTyoe`. I have to catch every use inside each method body. The Android 10 method probably reads the parameter further down, where it decides on a full refresh, and a missed occurrence would fail to compile rather than misbehave. While I'm tidying, other parameters named after types, like `String String` in the `Utils` helpers, and the `finalInterstitial_ad_idd` local in `AdsUtils`, get plain names too.

No behavior should change. The flag resets before each fetch stay in place: `copyStatusToNewFolderCalledInCurrentSession`, `refreshFragmentAfterReInitializedAllConstIsPending` and `IS_CURRENT_wORKING_PROGRESS_OF_APP`. The arguments stay the same and in the same order. A clean build is the main check. Beyond that, a test would show that for each refresh mode string, calling the fragment refresh methods still produces the same list from `fetchFilesAndMakeListNew` as before, with the mode reaching the platform-specific fetch intact.